The bold and italic toggles in OtherNotesFragment3 pass bare numbers such as 1 and 2 as the style to CommonUtils.setStyleSpan. A reader can't tell which style each call applies without looking up Typeface values. A comment even has to point out that the italic number differs from the bold one. The style arguments should be readable at the call site with no change in behaviour, matching the sibling note fragments.

In the bold toggle, when an existing bold span overlaps the selection, it is removed. When the selection is non-empty, the parts of it that stick out before start or past end are then rebuilt with setStyleSpan(1, …). If no bold span overlapped, a new span is laid over [start, end), and an empty selection gives a zero-length span. The italic toggle either removes the span it found or calls setStyleSpan(2, …). The literals 1 and 2 are the values of Typeface.BOLD and Typeface.ITALIC. Using the named constants hides nothing and changes nothing at runtime, so I'll swap them in. I'll also trim the italic comment, since it only existed to explain the unexplained number.

I'm choosing the Typeface constants over a private constant in this class because StyleSpan.getStyle() compares against them directly. OtherNotesFragment is getting the same cleanup in its getStyle() checks, and OtherNotesFragment2 is replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I need to check that Typeface is imported here. The trailing flag argument 0 stays as it is. Tests should confirm that toggling bold still splits an overlapping bold span at the selection edges, and that italic is still applied and removed as before.